When the sub-folders of any folder other than the EVnE site root are saved, looking up international folders by id afterwards fails, for example for the parent folder itself. The saved folder lookup should keep every international folder findable by id, whichever folder's sub-folders were saved.

In saveCategoryLevel2EVnE, merging only happens when id equals SITE_ID_EVNE. In that branch each entry of categories goes into map under categoryId + "". For any other id, categories is saved back to KEY_CATEGORIES_EVNE unchanged, but nothing is put into map. Whatever map held when it was built is what gets stored, which is probably empty or incomplete. getCategoryEVnE most likely resolves ids through that stored map, so saving the sub-folders of folder 1001005 makes 1001005 itself unfindable.

I'll add an else branch that fills map from every entry in categories, using the same string key as the merge branch. That way the map always mirrors the list being saved. I'm not adding the children to the list in that path, so the list stays as it was. I'll also update the method's doc comment to say the map is rebuilt from the list. For a test, I'll use Robolectric: call saveCategoryLevel2EVnE with id 1001005 and a single child 1001006, then assert that getCategoryEVnE returns a non-null result for 1001005.